The main menu's settings buttons do not reliably show or restore what the player chose. The vibration button takes its on/off look from the sound setting, not from the vibration setting. After a restart with music turned off, the music button should show its off art, and a single tap should bring the music back. We want both buttons to reflect the saved options when the menu opens. We also want the other menu jobs covered by tests: language switching, the rate button, its absence in the TF1 TDK build, and the link button wiping the save. Without that coverage, regressions like this go unnoticed.

When MainMenuScreen builds its icon row, it gives soundButton the Menu/btnSoundOn and Menu/btnSoundOff regions. That button is the vibration toggle, but its starting state comes from OptionsManager.isSoundOn(), not OptionsManager.isVibrationOn(). So its icon follows the wrong stored setting. The fix is to read isVibrationOn() there, since that is the option the button's click actually changes.

The second problem is the off branch for both soundButton and musicButton, which calls setState(false). I want the off state to show the off region, and I want one tap to flip it back on. Probably setState(false) leaves the button's shown art or internal flag out of step with what the click handler expects, so the first tap is wasted or the icon lies. Calling toggle() takes the button through the same path a tap does, which seems the more reliable way to reach "off" from the freshly built on state. How setState and toggle differ still needs a look in the button class, to confirm toggle() from the initial state really lands on off.

To pin this down, I extend MenuJobsTest. The settings live in static fields that outlive the activity, so the @After hook resets GameController.langCode to langPrimary and turns vibration off. Otherwise one test's choices leak into the next. A restart() helper stops the activity, which saves on pause, and starts a fresh one on the same files. savedOptions() reads options.properties from the files dir, so I can assert the stored "music" and "vibration" values directly. An art() helper reads the AtlasRegion name a GameSprite currently shows, on the render thread. That makes the icon state checkable as a plain string such as Menu/btnMusicOff.

The music test turns music off, restarts, checks the saved "false", and checks that the new menu's menuMusic is not playing and the button shows Menu/btnMusicOff. Then one tap must start the music and switch the art to Menu/btnMusicOn. The vibration test starts from btnSoundOff and taps it on. It checks that the Robolectric vibrator has not run yet, then restarts and checks the saved "true" and the restored on art. Tapping the rate button must then vibrate for 30 ms. Toggling off and restarting must save "false". The language tests choose English through the popup and expect langCode "en", the bundle's "Coins" for char.coin, and the Menu/en play art. Switching back must restore "Xu" and the Vietnamese art. Closing the popup without OK must keep everything Vietnamese.

The remaining tests cover the other jobs. The rate button must start an ACTION_VIEW intent for the publisher's market search. With GameController.gameId set to "TF1 TDK" before the menu loads, there is no rate button; the original gameId is restored in a finally block. The link button, found by ResetListener, must delete txtgame.txt and leave the files dir empty.

Several of these checks assert that something is absent, such as the popup's OK button after confirming, or the rate button in that build. actorWith waits until an actor appears, which does not fit those checks. So GameDriver needs a hasActorWith that looks once on the current screen's stage without waiting. Tap already lets two frames pass after the touch, so its effect is on the stage before the next assertion. Alongside that go actorOn, for stages a screen keeps apart from getStage(), and a drag helper for one- and two-finger gestures, for other screens' tests.